Our Retrofit calls hand their results back to the main thread through an unclear scheduler reference, `rx.a.b.a_2.a()`, imported in some places and written out fully in others. Use the readable RxAndroid main-thread scheduler everywhere instead, so readers can see where callbacks run.

In this activity, the `videoApi.record()` call subscribes on `Schedulers.io()` and then observes through `a_2.a()`, imported from `rx.a.b.a_2`. That name is unclear, and nothing at the call site shows that it is the main-thread scheduler. The same pattern appears in many classes, including VIPCenterActivity, RechargeActivity, the two SettingHide*AddActivity classes, LiveRecordActivity, LiveRedpacketFragment and two adapters. Some import it, and others spell out `rx.a.b.a_2.a()` inline.

I want to replace each use with `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. Where `a_2` was imported, I drop that import. Where the call was inline, I just add the new import. The chain methods `d`, `a` and `b`, and the `i` subscriber, stay as they are, because renaming them is a separate task. Other files still need a search for leftover `a_2` uses. A test should check that `onNext` and `onCompleted` still run on the main looper.